The engine's reporting does not cover telemetry. Nothing starts a telemetry component when the engine initialises, nothing stops it on dispose, and it never learns the current session, so its data cannot be matched with the other reports of a call. Separately, when a re-login finishes, the app is never told. Only the log records the result. Apps need the re-login outcome, both the result code and the channel configuration in use, delivered through their event handler. Telemetry should run for the engine's lifetime and carry the same session id as the existing reporters.

During initialisation, right after the crash handler is set up and the crash-catch flag is logged, the engine starts no telemetry. Dispose reports the audio dump, tears down the crash handler and stops the `ReportScheduler`, but stops no telemetry. When a channel is joined, the session id is an MD5 of channel, user id and the current time, computed inline and passed only to `BaseReporter.setSessionId`. On leave, only `BaseReporter` is reset to null. `onReLoginResult` logs the code, or "null", and then goes straight on to `onLoginSuccess`. The application's `IRtcEventHandler` never hears about it.

For telemetry I want its lifecycle to sit next to the crash handler. I'll call `TelemetryManager.setup` with the context, app key, server addresses and log directory after `CrashHandler.init`, and `TelemetryManager.release` after `CrashHandler.dispose` but before the report scheduler stops. The session id needs one change. I can't compute the MD5 twice, because `System.currentTimeMillis()` is part of the input, so a second call could give a different hash. I'll compute it once into a local and give that same string to both `BaseReporter` and `TelemetryManager`. The inputs and their concatenation stay exactly as the comment describes. On leave, both get null at the same point, after `engineState2` is set.

For re-login, I'll post a `HandlerTask` onto `mainHandler`, the way other events reach the app, and call `onReloginCallback` with the code cast to int plus the config. Two edge cases matter. First, a null result must not dispatch, because there is no code to report. The existing log line already handles null, and `onLoginSuccess` still runs in every case. Second, `config` is a field that leave or dispose may replace or clear before the posted task runs, so I'll capture it into a final local first. The app then sees the configuration that was in effect when the result arrived. The handler interface needs the new method, and implementers probably need a default or an empty override. `SessionInfo` gains a `setSessionId` setter, probably so that telemetry can stamp records with the session id.

Tests should check several things. The id the telemetry side receives on join should be the same string `BaseReporter` holds, and both should be null after leave. Setup should happen once per engine and release should happen on dispose. A non-null re-login result should reach the handler on the main looper with its code and the config captured at that moment. A null result should produce no callback but still let the login path continue. The Robolectric harness with the stub server, which already covers the re-login config server, looks like the right place to drive this.